The POI list in the travel bottom sheet is rendered by its own dedicated result adapter, which duplicates the adapter already used for search results. That means two list implementations to keep in sync, and POI rows can look or behave differently from search rows. The POI list should show its items through the shared search-result list so both screens stay consistent.

Right now POIListFragment reads the PoiItem list from its arguments under ARGS_KEY_POI_ITEM, sets a LinearLayoutManager on rvListView, and builds a POIResultAdapter by passing mPoiItems to its constructor. SearchResultAdapter already covers the same kind of data, so I want the fragment to use it and let POIResultAdapter go. The catch is that SearchResultAdapter is built with no arguments, so I create it empty and hand the items over with setNewInstance(mPoiItems). That method name looks like the BaseRecyclerViewAdapterHelper API, and it probably treats the list as the adapter's backing data rather than copying it. I need to confirm that SearchResultAdapter's item type accepts PoiItem. If it is tied to a different result type, this won't compile, or the rows will bind the wrong fields.

Besides the import, the field type also changes to SearchResultAdapter. Any click or scroll wiring elsewhere in the fragment that uses mAdapter needs a check against the new adapter's API. A null list from getArguments() is a case to watch. A check should confirm that the fragment lists every passed POI with the same title and address the search screen shows, and that an empty list shows no rows.